The game list adapters identify their row layouts by bare integers. GameMultiAdapter registers and dispatches types 1 through 7 as literals, and the same numbers are repeated in its convert branches, the ad check, the download-button checks and the comments. Other adapters do the same, and the numbers do not mean the same thing across entities: in the BT adapter, 4 and 5 are ads. Readers have to memorize which number is which, and a typo silently shows the wrong layout. Each view type should have a readable, shared name, and the rendering should stay exactly as it is today.

Today GameMultiAdapter registers seven layouts in init. Types 1 and 2 are the one-image and three-image rows, 4 and 5 are their mod variants, 3 is the vertical list row, and 6 and 7 are the native ad and big-image ad layouts. convert applies the download label unless isNotAdType says the row is 6 or 7. It then dispatches 1 and 4 to bindVideoOrImage, 2 and 5 to bindScreenshotItem, 3 to bindVerticalItem, 6 to bindGmNative and 7 to bindNativeAd. Inside the two shared binders, the download button is bound only when the view type is exactly 1 or 2. The mod variants skip it. Every one of these places repeats a literal, and the doc comments have to spell out the mapping in prose because the code does not carry it.

The real problem is meaning, not behaviour. A 6 in isNotAdType only makes sense if you remember that 6 was registered with layout_gm_native. The neighbouring adapters use the same numbers in conflicting ways. GameCategoryAdapter shares GameMultiItemEntity's scheme. BtGameMultiAdapter registers 4 and 5 as ads. ModGameAdapter uses 1 through 3 for its own mod layouts. Someone moving between these files can easily write the wrong literal.

I want named constants on each item entity: TYPE_ONE_IMG, TYPE_THREE_IMG, TYPE_MOD_ONE_IMG, TYPE_MOD_THREE_IMG, TYPE_LIST, TYPE_AD and TYPE_BIG_IMAGE_AD on GameMultiItemEntity, with matching sets on BtGameMultiItemEntity and ModGameItemEntity. I am putting them on the entities rather than in one global object or enum on purpose. The numbering differs per entity, so a single shared set would be wrong for the BT adapter. An enum would also not fit BaseMultiItemAdapter, whose addItemType and itemViewType work in plain Ints. Private constants inside each adapter would not help either, because GameCategoryAdapter and GameMultiAdapter must agree on GameMultiItemEntity's values.

The main edge case is that the values cannot move. itemType is probably set from data elsewhere, possibly from the server. The constants must therefore equal exactly the literals they replace: one-image 1, three-image 2, list 3, mod one-image 4, mod three-image 5, ad 6, big-image ad 7 for GameMultiItemEntity. The BT and mod entities keep their own existing numbers. Several other things must stay the same: the asymmetric download-button binding that only the non-mod types get, the fact that ad rows get no label, and the fact that an unmatched type still shows only the label.

The same substitution has to go into GameCategoryAdapter's init, convertOneImg and convertThreeImg. It also goes into BtGameMultiAdapter's init, its label filter and its when branches, and into ModGameAdapter's init, its click filter and its convert. The comments that describe types by number should be rewritten to use the names, so they stay accurate when someone searches for a constant. Wherever these entities are constructed with literal item types, the code still needs a look and should move to the constants too. That probably includes the places where ad rows are inserted.

A test should pin down each entity's constant values against today's numbers, so any renumbering fails loudly. It should also check that, for each type, the adapter's convert takes the same branch as before. In particular, TYPE_MOD_ONE_IMG and TYPE_MOD_THREE_IMG rows must not bind the download button, and TYPE_AD and TYPE_BIG_IMAGE_AD rows must not touch iv_label.